The safe-production test suite leaves several screens untested. Nothing exercises replying to a work contact sheet, the daily inspection list, detail and add screens, raising a rectification from an inspection and replying to it, or the annual plan list and detail. Adding a daily inspection also fails in practice: the AMap location client will not start, because the app only sets a flag when the user accepts the launcher agreement and never tells AMap about it. These flows should be covered end to end against the fake backend, and location should work once the agreement is accepted.

The suite drives screens through a few helpers. fromTile opens a module from its home tile. shows waits until a RecyclerView holds the expected number of rows. open waits for the next started activity intent whose component class matches the requested screen, then builds that activity with Robolectric. text and type read and write views, and record and server.records inspect what the fake backend stored. The work contact test covers only list, detail and add. It never touches the handle button on a row, which leads to a reply screen. Daily inspection, rectification and annual plan are not covered at all.

Before writing new tests I want to harden open. It calls next[0].getComponent().getClassName() on whatever intent comes next. Some of the flows I'm adding probably start implicit intents, or intents with no explicit component, before or alongside the target screen. A null component would throw inside the wait predicate instead of letting waitFor skip that intent and keep polling. I'll add a null check so such intents just don't match. This keeps the helper's contract and avoids special handling in each test.

The daily inspection add flow has a real app problem. DailyInspectionAddActivity depends on AMap location, and AMap's client refuses to start until updatePrivacyShow and updatePrivacyAgree have been called. LauncherActivity only sets readAgreement = true, both on first install when the dialog is accepted and on later launches. I'll put that into one agreementAccepted function that sets the flag and notifies AMap, and call it from both paths, so returning users are covered as well as new ones. Calling AMap from each location-using screen would spread the agreement logic around. Keeping it in one place matches the launcher's role as the point where consent is gathered. In the test, I'll build LauncherActivity, click btnEnsure on the agreement layer through Backend.layer, and only then open the inspection list. A short comment will say why the launcher step is there.

For the add test, I first pin the validation: submitting empty shows please_input_full_info as a toast. Then I fill the address and content. The position field, tvAddress2, is an AutoCompleteTextView whose adapter fills asynchronously, so I wait until the adapter has two entries and pick the second. The stored record must carry the typed content and "雪峰山隧道2号台车" as the position. I compare against the record count taken before submitting, so the test only inspects the new record.

The rectification test uses rows 1 and 2 of the inspection list. Row 1's btnZgDetail leads to RectificationAddActivity, and submitting adds a SafeRectify record. Row 2 may not be laid out yet, so I scroll to it and wait for its view holder before clicking. Its detail should show the rectification content "配电箱加锁并张贴警示", and a reply of "复查合格" must reach SafeRectifyReply. For the work contact reply, I keep a reference to the list's RecyclerView, since the list stays alive after the detail opens. Row 0's btnHandle opens WorkContactReplyActivity, and the reply must update work_contact_reply_content on record 1.

The remaining checks are simple. The inspection detail must show its content and the combined project and site address. The annual plan detail must show its plan name. All of these depend on fixture data in the fake backend, and that data still needs checking against the strings I assert.